Three update methods in the database manager, for the card's front picture, the card's back picture and the template picture, each repeat the same steps: store NULL when there is no picture, otherwise compress the bitmap with the app's internal format and quality. The only difference is whether the bytes are encrypted. Any change to how pictures are stored has to be made three times and can drift out of sync. I want this handled in one place, with the stored bytes and NULL handling exactly as they are today for each table.

Today `updatePicture`, `updateTargetDefPicture` and `updateBackPicture` each build a `ContentValues` object. Each checks the raw field (`t.picture` or `t.pictureBack`) for null and writes NULL to the column if it is. Otherwise it calls the getter (`getPicture()` or `getPictureBack()`), compresses the result into a `ByteArrayOutputStream` with `Wallet.INTERNAL_IMAGE_FORMAT` and `Wallet.INTERNAL_IMAGE_QUALITY`, and stores the bytes. The two methods that write to `targets` pass the bytes through `enc._encrypt`. The one that writes to `targetsDef` stores them as they are. After that, each runs its own `db.update`. The copies differ only in the column name, the source bitmap and whether encryption applies.

I'll add one private helper that takes the `ContentValues`, the column name, the bitmap and an encrypted flag. It puts NULL when the bitmap is null, and otherwise stores the compressed bytes, encrypted or not. Each public method becomes a single call plus its existing update. I'm keeping the flag explicit rather than choosing encryption from the table name. The flag shows at each call site which data is encrypted, and it keeps the helper ignorant of table names. I'm also not moving the `db.update` calls into the helper. The methods update different tables and may return or log differently, so the helper should only fill values.

There is one subtle shift. The old code tested the field for null but compressed what the getter returned. The helper receives the getter's result, so the null check now applies to that. If the getters simply return the fields, nothing changes. If a getter does more, such as loading lazily or returning a placeholder, a target with a null field but a non-null getter result would now store a picture instead of NULL. I still need to look at `Target.getPicture` and `getPictureBack` to confirm. Either way, checking the same value that gets compressed removes the old risk of calling `compress` on a null bitmap. The helper also declares `throws Exception`, as the callers already do, so `_encrypt` failures propagate as before. Nothing outside this class needs to change.

A test should save a target with a front picture, a back picture and a template picture. It should check that the `targets` columns decrypt to valid images in the internal format and that the `targetsDef` column holds plain compressed bytes. It should also clear each picture and confirm the column becomes NULL, and confirm the stored data round-trips through the existing load paths.